The popup input handler no longer compiles against the popup's view binding. The image-picker container was renamed, and its selected items are now read through an accessor rather than a public list field. Update the picker-launch and picked-item paths to match, so picking up to five images in the popup keeps working.

PopupInputHandler has two branches. The first launches PictureSelectHelper.select with the activity, the container's current selection, a limit of 5 and a kind-1 PopupInputHandler, so the picked items come back through the add branch. The add branch casts p1 to a list and pushes it into the container's pickState adapters. Both branches still reach the container as mBinding.pickContainer, and the launch branch reads its selectList directly. The binding now exposes it as pickContainerView, and the selection is read with getSelectList(). The submit listener is being moved to the same accessor.

In the launch branch I pass getSelectList().toMutableList(). It is unclear whether the accessor's return type is mutable. A copy meets the mutable parameter the helper probably expects without handing over the container's internal list, and that fits the comment saying picked items land in the container's own list through pickState. The limit and handler kind stay the same. A test should check that an existing selection reaches the picker, and that picked items still arrive through the add branch into the container.